In the short-message record service, the customer list queried by phone number and filtered to customer type 2 sits in a variable named `list1`, which says nothing about what it holds. It should carry a name showing it is the partner list. That makes the "未找到合作伙伴" check read clearly, and behaviour must stay the same.

Here the method builds `queryWrapper1` to match `CustomerEntity::getTelephone` against `mobilePhone` and to require `getCustomerType` to contain 2, since the comment says the type is stored as a comma list like "1,2". It then loads the rows with `customerMapper.selectList` into `list1`. If that list is empty, it returns `ApiResponse.fail("未找到合作伙伴")`. The name `list1` hides the fact that these rows are the partners found for the phone number. The other interfaces and implementations changing alongside are getting the same treatment, with parameter and local names aligned to what they actually carry.

I'll rename the local to `partnerList` and update its one use in the size check. I won't rename `queryWrapper1`, and I won't restructure the check, because that would widen a pure rename. The variable is local, so no callers are affected. The query, the empty check and the failure message stay the same. No new test is needed beyond confirming it compiles and that the empty-partner path still returns the same failure.